Several hand-written fragment base classes each repeat the same Hilt wiring: a FragmentComponentManager, an "injected" guard, the DefaultViewModelFactories lookup, and the inject call in onAttach. That duplication is error-prone, and every one of them depends directly on Hilt's internal manager and factory classes. The wiring should live in one shared place so that fixes and Hilt upgrades happen once and every base class behaves the same.

Today BaseTopicFragment and its siblings each lazily create a FragmentComponentManager and keep a private injected flag. They override generatedComponent to delegate to that manager and build the view-model factory through DefaultViewModelFactories.getFragmentFactory. In onAttach they cast generatedComponent() to the nested Injector and call inject only the first time. The same block of roughly a dozen lines is copied across InjectedFragment, InjectedSheet, InjectedStatFragment, InjectedListFragment, InboxOptionDialog, the switch-account sheet and this class. Each copy imports dagger.hilt.android.internal types, so any change to how Hilt is used has to be made in every copy by hand.

I'll move the component manager, the once-only guard and the factory lookup into a small helper in app.di called FragmentInjection, built from the fragment. It exposes generatedComponent(), viewModelFactory(default), and componentToInject(). That last one returns the component on the first call and null after that, so onAttach becomes a nullable cast plus a safe call. I'm not using a shared base class, because these fragments already extend different bases (StatCollectFragment, BaseRecyclerFragment, BaseBottomSheetDialogFragment), so composition fits where inheritance doesn't. Each class keeps its own Injector interface. Classes outside app.di need the new import. A test should check that re-attaching the same fragment injects only once, and that the view-model factory still wraps the default one.